The shared UI utility class in app.util is called y_2, and its methods have meaningless names such as v1, q0, n1 and C. Call sites like y_2.v1(urlEditText) in ShopEditLinkFragment give no hint of what they do, so readers must look up the helper every time. Give the class and its methods descriptive names so callers read clearly, and leave behaviour unchanged.

In ShopEditLinkFragment, when the URL field holds only a base URL or is empty, the code clears it, appends selectedLinkType.baseUrl, and then calls y_2.v1(urlEditText). Other callers use the same call after setting up an edit text, which suggests v1 shows the keyboard after a delay. The other methods get names in the same way: q0 becomes hideKeyboard, n1 becomes runJobAsSingle, s1 becomes setCurrentAccount, n becomes addHeaderPadding, and C becomes getAccessToken. I am renaming the class itself to AppHelpers. I prefer that to keeping y_2 and adding wrapper methods, because wrappers would leave two names for the same thing.

This is purely a rename, so every caller has to change in the same step: the app.util imports and the fully qualified n.b0.y_2 references. Comments that mention y_2.v1 need updating too. The URL-field logic around the call does not change. Tests should confirm that the project compiles and that the keyboard still appears after a link type is chosen.